The search-jobs test class defines its own private way of reading the latest toast's text, which duplicates a toast-reading helper available to the tests. The tests should rely on the shared helper so toast text is read the same way everywhere and there is one place to maintain.

SearchJobsTest has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.tv_msg in its view, and returns that TextView's text. It needs that lookup because ToastUtil shows the message in its own view. Two tests use it: emptyKeywordAsksForOne expects "请先输入搜索词", and the link-pasting case expects "请正确输入商品标题". The class extends AppRun, which probably already offers toastText() for the same job. Keeping a second copy here means that if the toast layout or view id changes, one version can drift and assertions fail for reasons unrelated to search.

I'm deleting the local toast() and switching both assertions to toastText(). I'm not moving the local version into the base class, because a shared helper already seems to exist. Before relying on it, I still need to confirm it reads tv_msg from the latest toast the same way. No other callers of toast() should remain in this file. The assertions and the checks that no activity starts stay as they are.